GameBoard has explicit casts wherever it reads `GameState.root.owner` or a cell's `frame`. It casts to BowlingScene and GameBoard even though those fields already have those types. The casts do no work. They make long expressions harder to read and suggest the field types are looser than they are. The same cleanup is being done in BowlingScene, GameState and SceneNode, and GameBoard should match. Behaviour must stay exactly as it is. Only the noise should go.

Today GameBoard wraps `GameState.root.owner` in `(BowlingScene)` everywhere it needs game data or resources. That covers `cursor`, `pinCount`, `ready` in the setup path and `resources.getChild(25, true)` in the reset branch. It also wraps `cells[...].frame` and `ll.frame` in `(GameBoard)` in the advance check and the sprite loop. The companion edits in BowlingScene drop `(BowlingScene)` on `root.owner` and call methods like `dispatchEvent` and `removeStage` and read the `score` field directly. So `owner` is typed as BowlingScene. The GameBoard code reads `finished`, `step`, `successes` and `spriteId()` off `frame`, which suggests `frame` is declared as GameBoard. I'll confirm that declaration in GameState before dropping those casts, because if it were a supertype the cast-free version would not compile.

I'm not changing any field types or adding helpers. The cheapest consistent fix is to delete the redundant casts where they sit. A local caching `root.owner` would also tidy things, but it is a separate refactor and would make this file look different from the others being cleaned. One cast stays: `(GameState)` on the result of `resources.getChild(25, true).get(28)`. That `get` probably returns a general element type, so that cast still does real work and must remain.

There are no edge cases in behaviour. Removing an upcast or identity cast doesn't change evaluation order, null handling or overload choice here. None of the affected expressions is passed to an overloaded method where the static type would pick a different overload. The check is that the project still compiles with no new warnings. Existing bowling-flow tests, such as frame advance with one or two players and setup with and without the `optA`/`optB`/`optC` overrides, should pass unchanged.